ReplyTask in the bridge package uses its own byte-supplier interface, failure marker and failure helper. Neighbouring bridge classes, such as the channel call handler and the asset loaders, use the Kotlin Result failure type and the outcome ResultUnwrapper. A failure built here may therefore not be recognised when it is checked or unwrapped. The error-forwarding mode also treats its target as a plain PluginResult, when it probably holds the main-thread result wrapper. ReplyTask should report block failures and forwarded errors the same way the rest of the bridge does.

ReplyTask has two modes. In mode 0 it runs a ByteSupplier block. If the block throws, it turns the exception into a marker through Utils.createFailure. Anything that is not a result.FailureMarker, including a null byte array, is posted to the main handler as a PostTask. In the default mode it casts target to PluginResult, reads its delegate and calls error with the label, the payload and the callback. The channel call handler now creates failures with ResultKt.createFailure, tests them with Result.Failure and unwraps them with outcome.ResultUnwrapper, and the asset loaders use ResultKt and Result. Because ReplyTask uses a separate marker type, its instanceof check and whatever the failure branch does with ResultUnwrapper could disagree about what a failure is.

I am adopting the shared types rather than keeping a local marker with a bridge between the two. That means Supplier<byte[]> for the block in both the constructor and the cast, ResultKt.createFailure in the catch, Result.Failure in the check, and ResultUnwrapper taken from outcome. Callers that build a ReplyTask with a ByteSupplier must now pass a Supplier<byte[]>, and those call sites still need a look. In the forwarding branch, delegate belongs to the wrapper, so the cast should go to q2.MainThreadResult and then to PluginResult on the delegate. The name of that wrapper type is unclear, but it is what mode 1 is constructed with. It is still worth checking the mode 1 constructor to confirm this.

A test should pin down four cases. A block that returns bytes reaches PostTask. A block that returns null still reaches PostTask, with uuidHex as the error details. A throwing block takes the failure branch and does not post the marker as bytes. Mode 1 calls error on the wrapped delegate with the label, the payload and the callback unchanged.